The edit-address screen builds its root modifier through two project wrapper helpers. PaddingModifiers.applyPadding applies the scaffold's padding values. ModifierFactory4.clickable attaches a remembered semantics block, even though its name says "clickable". The names hide what the modifiers actually do and may not match Compose behaviour. The screen should call the standard Compose padding and semantics modifiers directly, with behaviour unchanged, so the code reads truthfully.

Right now EditAddressContent pads the fillMaxSize modifier with PaddingModifiers.applyPadding. It then passes the result, false, and a remembered SemanticsBlock(16) to ModifierFactory4.clickable. Helpers2.applyNamed then tags the result "edit_address_screen". The argument shape (modifier, mergeDescendants flag, Function1 block) is exactly that of Compose's semantics modifier, not of a click handler. The remembered object is even called semanticsBlock. So the "clickable" name is misleading. The same pattern appears in TextUtil under ModifierFactory4.applyProperties and in ComposeContentLambda4. Those call sites are moving to SemanticsModifierKt.semantics as well, so I am making the same switch here for consistency. PaddingKt.padding(modifier, PaddingValues) is the standard function that applyPadding probably just forwards to.

I considered fixing the wrappers themselves, but calling the library functions directly removes the indirection entirely. Whether the wrappers can be deleted depends on other callers, which still needs a check. The remember logic stays as it is. It only checks for Composer.Companion.getEmpty(), so the block is built once. The skip check on dirty & 0x13 also stays. The two new imports, PaddingKt and SemanticsModifierKt, are needed. A test should confirm that the screen still fills the padded area, exposes the "edit_address_screen" tag, and keeps the semantics from the block with merge left off.